The base teleport and base visit commands each work out how much cooldown is left by repeating the same steps: measure from now to the expiry time, then treat zero or negative as "no cooldown". Having two copies makes it easy for the home and visitor checks to drift apart. The "time left until an instant" logic should exist once and be shared by both cooldown checks, with no change in what players see.

Today the own-base teleport path takes `state.lastBaseTeleport()`, adds `teleportPolicy.cooldown(state)`, computes `Duration.between(clock.instant(), ...)` and then keeps the value only if it is strictly greater than `Duration.ZERO`. The visitor path does the same measure-and-filter chain on the value from `state.visitorCooldownUntil().get(ownerId)`. The two chains are identical apart from where the expiry instant comes from. That is why I want a single private helper in `BaseTeleportManager` that takes an `Instant`, measures from `clock.instant()`, and returns an empty `Optional` once the time has passed. Both call sites then `flatMap` into it. Having the helper return an `Optional` fits better than returning a raw `Duration` and making each caller filter. Both callers already start from an `Optional`, and "nothing left" is exactly the empty case they test with `isPresent()`.

The edge cases have to stay the same. A remaining duration of exactly zero is treated as expired because the comparison stays strictly `> 0`. A missing last teleport or a missing visitor entry still produces empty. The messages built with `DurationFormatter.friendly` do not change. A test should use a fixed clock and check each path at three points: before expiry, where a cooldown message appears; exactly at expiry; and after expiry, where the teleport proceeds.